The ads drawer code no longer builds with the rest of the app. The drawer header and the consent drawer item still point at the ads module's own resource class and at old names for the purchase dialog, the purchase controller and the drawer item helper. The app now calls these by other names. I want this code to compile against the app's current APIs and resources, with no change in behaviour. Then the remove-ads row, the consent item and the banner gating can be run and checked in Robolectric tests.

Right now `DrawerHeaderAds` and `GDPRDrawerItem` import `ads.R`. They call `purchaseFreemium(...)` when `mustMakePurchase` is set, and they get the controller with `AdPurchaseController.from(context)`. The consent item is drawn through `AppDrawer.appDrawerItem(...)`. The surrounding code uses other names. `RateDrawerItem` imports `app.drawer.AppDrawerItem` and calls it with `titleRes`, `iconRes`, `drawerState` and `coroutineScope`. The new tests call `AdPurchaseController.of(app)` and the `PurchaseFreemium` composable, and they use `com.valsara.filedup.R`. So this file is the odd one out, and that mismatch is why it fails to build.

I will point the references at the current names rather than add aliases or keep the old names next to the new ones. A second spelling of each entry point would only drift later. The logic stays as it is. All three `collectAsState(false)` calls still start hidden. The remove-ads row still shows only when the wrapped proposal flow reports false and the controller's own proposal reports true. The consent item still needs both `canRequestAds` and the proposal. One edge case: I keep `AppDrawerItem` positional, with `drawerState` first and then the title and icon. I still need to check that this order matches the new signature, since the rate item passes its arguments by name. Every `R.string` and `R.drawable` id used here, such as `ads_consent_title` and `ic_consent`, also has to exist in the app's resources.

The tests should pin down the visible behaviour through the real composables. With nothing bought, the banner is present and "Remove ads" shows in the header. After a cancelled or declined offer, ads stay enabled and the offer can come back. With the product already held by the store, the screen shows no banner and no "Remove ads" text, while the header title still renders.